The download list adapter types its navigation controller as `w3.m_2`, an unclear name that hides what it is and keeps callers from passing the standard controller they hold. It should take a plain AndroidX `NavController`, so the adapter is readable and fits the navigation code around it.

Right now `DownloadAdapter` imports `w3.m_2` and stores the constructor's `navController` as that type, next to `DownloadItemConfig` and the optional `EpisodeItemClickListener`. The same switch to `androidx.navigation.NavController` is happening in the explore state, `NavigationItemHandler` and `ShowcaseViewHolderFactory`. So the callers that build this adapter probably already hold a real `NavController` and should pass it straight in. I could add a typealias or a wrapper that maps `m_2` to the real type, but that keeps the unclear name alive. Changing the import and the constructor parameter type directly is cleaner.

I still need to check the rest of this file. Any calls made on `navController` with short opaque method names, like the `N`, `M` and `X` used elsewhere, need to become `navigate` or `popBackStack`. I also need to check every place that constructs `DownloadAdapter`. A test should build the adapter with a test nav controller and confirm that tapping a button row still navigates to the expected destination.